Several screens repeat the same reply handling for requests made while the loading dialog shows. On a network failure they close the dialog and toast "网络异常，请稍后重试". On a reply whose code is not success they close the dialog and toast the server's message. Login, logout and the private-fund reservation flow each carry their own copy. I'd like that behaviour defined once and shared across activities, so every request answers a refusal or failure the same way and new screens don't have to copy it again.

Right now MuPDFTransActivity has a private abstract Answer that implements ResponseCallBack. Its onSuccess parses the body with Gson into ApiResponse. If the code equals HttpConstant.ResultCode.SUCCESS_INT, it hands that object to success. Otherwise it dismisses the loading dialog and toasts getMsg. Its onFail dismisses and toasts the network message, and parseResponse returns null. BaseActivity's login and loginOut each inline the same refusal and failure handling in anonymous ResponseCallBacks.

I'll lift Answer into BaseActivity as a protected inner class so every subclass can use it. Its success will take the raw body String rather than an ApiResponse. Login needs the untouched JSON to read the "result" object, so a parsed ApiResponse alone wouldn't serve it. Passing the string keeps one signature for all callers. As a result, the reservation flow's inner success has to run Gson itself to get the message it toasts after PRIVATE_BUY. That is a second parse, but cheap.

In MuPDFTransActivity, the private class and its now-unused imports go: ResponseCallBack, okhttp3.Call and okhttp3.Response. The success overrides become protected and take String. The chained calls keep their shape. The PRIVATE_BUY_JUDGE success does not dismiss the dialog, so it stays open into the PRIVATE_BUY request. If that second request is refused or fails, the shared Answer closes the dialog. If it succeeds, the override dismisses it, toasts, sets RESULT_OK and finishes.

A test should cover each step. A refusal at either step should toast the server message and leave the activity open. A network failure should toast the fixed text. A full success should finish with RESULT_OK. Login and logout need a quick recheck under the shared handling too.